In the coupon card, the countdown timer keeps ticking forever once it falls below one second. It clears the coupon code but then re-formats the same remainder every second until the card leaves the screen. Also, when a coupon has no description, the coupon value is still pinned to the empty description's bottom, so the layout sits wrong. Both should behave cleanly.

In CouponUI, the countdown effect waits 1000 ms and then loops with while (true). It subtracts 1000 from longCountDown while the value is at least 1000. Below that, it sets couponCode to null, but nothing ends the loop, so each later tick recomputes hours, minutes and seconds from a value that no longer changes. The comment even says this. The simplest fix is to break right after nulling couponCode. That keeps the key-change and leave-composition cancellation paths as they are, and the timer just ends. I'd rather break inside the existing branch than rewrite the condition as while (longCountDown >= 1000), because the null assignment has to happen on the final pass. Breaking there also skips the formatting step that follows for that pass. The comments need updating to match.

Separately, the couponValue constraint always links bottom to helperDescription.bottom. When coupon.desc is empty, that anchor is probably collapsed or meaningless. In that case I'll link to parent.bottom with an 11.dp margin, checked with TextUtils.isEmpty. A test should confirm that couponCode becomes null and the loop stops once the countdown goes under 1000 ms. It should also check the value's placement with and without a description.